The buy/sell feature still takes its instrument source through the old GetInstrumentUseCase type. Instrument lookups now go through a shared service that reads on the io dispatcher. Buy/sell and the trading view chart should depend on that service, so they all get instruments from one place.

BuySellStoreFactory takes a GetInstrumentUseCase in its constructor as getInstrumentUseCase and probably passes it on to BuySellExecutor, which stores it as instrumentUseCase. The Koin module resolves get<GetInstrumentUseCase>() for the factory. Now that InstrumentServiceApi is a fun interface with get(symbol): Flow<Instrument>, and InstrumentService is bound to it in instrumentDomainModule, these features should depend on the interface rather than the old type. I use the interface, not the concrete InstrumentService, so the factory stays easy to fake in tests. That way the repository and dispatcher wiring stays in the domain module.

I only change the constructor parameter type and keep the name getInstrumentUseCase, so call sites with named arguments still compile. The executor, both Koin modules, and TradingViewChartStoreFactory/Executor all need the same type switch. Any call on the old use case in the executors probably needs to become a call to get(symbol), which I still need to check. A test should confirm that buySellFeatureKoinModule resolves BuySellStoreFactory once instrumentDomainModule is loaded, with an "io" dispatcher registered. It should also check that the executor emits the instrument for its symbol from a fake InstrumentServiceApi.